The SDK's login, payment and HTTP code compares against raw numbers: server error codes such as 20007 and 20003, and HintDialog type values. A reader cannot tell what each number means, and the same value is repeated across files. These checks should use the named error codes and dialog types.

In LoginView's error handling, two checks compare the incoming code against bare literals. 20007 only shows a toast and returns, with no fail callback. 20003 shows the bind-code hint text when the bind-code fragment is on screen. The toast already goes through ErrorCodes.toMessageResId(code), so ErrorCodes is the natural home for names. I use ErrorCodes.GUEST_RESTRICT_LOGIN and ErrorCodes.ACCOUNT_OR_PWD_ERR here. The values must stay identical, so branch behaviour does not change.

The same cleanup goes through LoginHelper, PayManager, ApiRequests and BindFragment. That covers token-expiry codes, 20029, 30007, the 100 and 102 HTTP failure codes, and the HintDialog type numbers 0 through 4. ApiRequests needs an ErrorCodes import, and the HintDialog Javadoc should name CheckUtils.removeView correctly. The constants probably need to be added first, with values matching the old literals. A test should check that each constant equals its old number and that codes 20007 and 20003 still reach the same branches in LoginView.